Several doc comments and inline comments use the wrong indefinite article before type names, for example "a Offset" and "an MutableIntState". They should read correctly ("an Offset", "a MutableIntState") so the comments stay easy to read and look consistent across the codebase.

In PairFunction, the class doc says kind 1 expects "a PointerInputChange and a Offset". The comment above the MutableIntState cast in invoke's default branch says "an MutableIntState". The article should follow how the type name sounds: "Offset" starts with a vowel sound, so it takes "an". "MutableIntState" starts with a consonant sound, so it takes "a". The same mistake shows up in sibling callback classes: "a Offset" in WindowPaneFunction, "an MutableState" in InsightsNotesCardCallback, and "an Function0" in InsightsControlsCallback. Those should get the same fix.

This touches only comments. Every type name stays as it is, and the casts, the kind switch and the ClassCastException warning keep their meaning. Nothing at runtime changes, so there is nothing for a test to check beyond a clean compile. Other files probably have more cases of this pattern, and a quick search for "a O" or "an M"-style phrasing should find them.